Data binding models pass hard-coded integers such as 54 and 51 to setVariable instead of the generated ids for dto and delegate. When the data binding variable table is regenerated and those ids shift, the wrong layout variable gets set, or binding throws at first bind. Models should refer to their variables by name so they keep working when the ids change.

Right now PickupWebviewElementBindingModel binds dto through the literal 54 and delegate through 51, both in the full setDataBindingVariables and in the diffing overload. The comment even warns that the two places must agree. The literals are only correct as long as the generated BR table happens to give those variables those numbers. Once a variable is added or renamed anywhere in the module, the numbering can move. Then a literal points at some other variable, or at none, and setVariable returns false and the full bind throws. The same fragile pattern sits in the other binding models I'm touching: title at 194, store at 176, date at 50.

The fix is to use BR.dto and BR.delegate at every call site, so the compiler resolves the id and both methods stay in sync by construction. I'll keep the existing behaviour exactly. The full bind still throws when setVariable returns false. The diff path still re-sets dto only on an equals mismatch, and it still writes the delegate only on a null/non-null transition. A test should bind each model against its real layout, checking that no exception is thrown and that the dto and delegate land on the intended variables. I also need to grep for any remaining numeric setVariable calls.